The walker fallback refresh in retryRefreshWalkerPage still reads and writes the reward ad session id and the claim mode through the old WalkerViewModel property names. Elsewhere in the walker feature these have been renamed, so this file no longer lines up with the view model. The fallback path should use the view model's current session-id and claim-mode properties. Its behaviour should stay exactly the same: the same overlay, the same mode reset and the same page update.

Right now retryRefreshWalkerPage has two exits. One runs when a refreshed page comes back resolved. The other runs when retries run out and the latest page is applied anyway. Both read viewModel.pendingRewardSessionId to pass a session id into showRewardOverlay. Both then set viewModel.lastPageType to RewardMode.ClaimBase. The reward-ad flow now stores a non-blank session id into fuliSessionId. The exchange coroutine now sets claimMode instead of lastPageType. So this file points at names the view model is moving away from. It will probably fail to compile, or it would read a session id nobody writes anymore.

The fix is a straight rename at all four spots: fuliSessionId.orEmpty() for the session id, and claimMode = RewardMode.ClaimBase for the mode. I'm not adding an alias property on the view model to keep the old names. Two names for the same state would let the fallback path and the ad flow drift apart again. Everything else stays the same: the overlay trigger locations "walker_fallback" and "walker_fallback_latest", lastRequestedDate = null, the cancelRewardVideoWait reasons, and the 0.0 reward when there is no exchange record. A missing session id still becomes an empty string. I should still grep for any remaining uses of pendingRewardSessionId and lastPageType. A test should check that a session id set by the ad flow reaches the overlay on both fallback paths. It should also check that claimMode ends as ClaimBase.